In the test Host that simulates an activity stack, a stopped activity's window stays visible after a new activity is launched on top of it. Views in a covered activity therefore still look visible to tests, which does not match Android. The covered activity should be hidden while it is stopped and visible again once it returns to the top.

When the Host launches an intent, it calls pause().stop() on the current top controller and pushes a new Robolectric activity built with setup(). When an activity finishes, it delivers any pending result, then calls restart().resume() on the previous one. Robolectric moves the lifecycle but never changes the window's visibility, so the decor view of a stopped activity stays VISIBLE. Any visibility check, or any lookup that walks visible windows, still finds views in the covered activity.

The simplest fix that matches Android is to set top.window.decorView's visibility to INVISIBLE right after stopping it, and set previous.get().window.decorView back to VISIBLE after restart().resume(). I use the decor view and not the content view because it covers the whole window. Early returns, such as an intent with no component, happen before the stop call, so they do not hide anything. A test should launch a second activity, assert the first activity's views are not displayed, then finish the second activity and assert they are visible again.